In the payment handler of MainActivity, the local variables holding the fields parsed from the pipe-separated pay string have misleading names. The order number is called proID, the product ID is called needPay, the order type is called flagParam, and the pass-through string is called sParameter. The level override's parameter is just i. Anyone reading or changing the JuHePayInfo setup can easily map a field to the wrong setter. The names should say what each value is, and behaviour should stay exactly the same.

The pay routine splits its input into strArray. Index 0 is the price, index 1 must parse as an integer, index 2 is the order number, index 3 the item name, index 4 the product ID and index 5 the order type. The Chinese comments already say this, but the variable names do not match. needPay goes into setProductId, and proID is appended to System.currentTimeMillis() to build the cp order id. A reader sees "needPay" next to a product-id setter and "proID" next to an order-id setter, and that invites mistakes. I'll rename them to orderNo, productId, orderType and extra, following the comments and the setters they feed. The extra string is still built as spackage, orderType and roleId joined by "|".

I'm only renaming, not restructuring the parsing into a helper or a data class. Those locals are used only inside this block, so a rename carries no risk. I have to keep the English comment that gives the example millis 123456789000 plus A1 in sync, since it names the variable. One catch is the comment saying payInfo shadows a String parameter. The new names must not collide with the method's parameters or other locals in scope, so I'll check the enclosing signature, particularly for anything already called extra or productId. In UpdateLevel, renaming i to level is purely cosmetic. The value still goes only to super.UpdateLevel, and the report keeps using the roleLevel field, as its comment says.

Nothing outside this file should change, because only locals and a parameter name are touched, and the override signature keeps its type. A test should check that, for a fixed input array, the JuHePayInfo fields come out the same as before. The product id comes from index 4, the cp order id ends with index 2, and the extra value is spackage|index5|roleId.